When I settle an expedition on one running slot in the expeditions screen, the settle result (for example "sold for 350 $") stays on the screen. If I leave with Escape and open a different running slot, that slot's page still acts as if it is holding that settle result, even though it belongs to the first slot. Opening a slot should start clean, with no settle result carried over from another slot. Otherwise players can believe the wrong expedition was settled or paid out. A regression test should cover going from one running slot to another.

In the navigation class, opening a slot sets slotIndex before entering the Slot page, so the page reads the new index and the same index goes with the "slot" request. Nothing in that path touches settleHold, though. After a "settled" message arrives on slot 0, settleHold becomes true and stays true. Pressing Escape and clicking slot 1 then opens the Slot page for index 1 with the hold still set. The flag is state that belongs to one slot but lives on the shared nav object and outlives that slot.

The fix I want is to clear settleHold at the point where a slot is opened, right next to slotIndex. I could clear it when leaving the page on Escape, or in enter() for every page change. But I don't yet know what the hold does while the player is still on the settled slot. It may be meant to survive a refresh or a re-enter of the same page. Tying the reset to opening a slot matches the rule that a settle result belongs to the slot it was shown on, and it leaves other navigation alone. I should check whether reopening the same slot index ought to keep the hold. With this approach it is cleared there too, and that seems right, since a fresh open should show fresh data.

For the test, the existing escape() helper in the test class only sends a key press. A real Escape is a press and then a release. If I leave the release out, the key state may stay stuck and swallow the next input, so I'm changing the helper to send both and then run frames. Existing tests that call escape() should still behave the same, but I should run them to be sure.

The new test joins, opens home, and loads the catalog and a home with two IN_PROGRESS slots and a locked one. It clicks the first slot, feeds a slot payload, then feeds a settled message and asserts settleHold is true. It then escapes, clicks the second slot, and feeds its payload. Finally it asserts the page is Slot with index 1 and that settleHold is false. That pins down both that the hold really was set and that opening another slot clears it.